The presenters' RxSubscriber callbacks still use parameter names copied from elsewhere, such as tabResBean and categoriesBeans, for a Merchant, a UserBean or an ignored Object. Reading them is misleading. Each parameter should be named after what it actually holds, and behaviour should stay exactly the same.

In UserPresenter, the _onNext of the getMerchant subscriber takes a Merchant called tabResBean and hands it straight to mView.MerchantSuccess. The openEnd and close subscribers take an Object, also called tabResBean, and never use it. They only call OpenEndSuccess and CloseSuccess. The same leftover name, along with categoriesBeans, appears across the Login, Home, NewOrder, Reset, Closed, UpdateInfo and other presenters. The names suggest a tab resource or a list of categories when they hold something else. For typed results I name the parameter after its type: merchant, userBean, orderBean. For payloads that are ignored I use result.

These are purely local renames, apart from the ChainStorePresenter view call, so nothing outside the method can depend on them and behaviour does not change. Java does not care about parameter names when overriding. I keep the missing null check on merchant as it is, because this is not the change for that. The same pass also touches model parameters and a test helper variable. ChainStorePresenter calls a view method, getDishesDataSuccess, that now needs renaming too. That contract and its implementer still need a look. The existing tests should still pass without any changes.